In RegistrationIntentService's onHandleIntent, the local variable names are misleading. The shared preferences file name is called tokenKey and the SharedPreferences object is called token, though neither is a token. Readers confuse them with the GCM token stored inside. Rename them to say what they hold, with no change in behaviour.

Right now onHandleIntent reads the preferences file name from R.string.app_shared_preferences into a variable called tokenKey. It then opens that file in MODE_PRIVATE into a variable called token, and edits through token.edit() to store the GCM registration token under the key "gcmtoken". The names suggest tokenKey is the storage key for the token and that token holds the token itself. In fact the first is the preferences file name and the second is the whole preferences object. Meanwhile the real token sits in gcmtoken right beside them, which is confusing.

I'll rename them to preferencesName and preferences and update the single use in the edit() call. This is purely local: the resource id, file mode, "gcmtoken" key and apply() call all stay as they are, so stored data and other readers of the file are unaffected. No new test is needed. An existing check that "gcmtoken" gets written to that preferences file should still pass as before.